The guidance screen's swipe cards over the map are plain inflated views whose text comes from a generic section formatter. They do not behave like the app's other guidance cards. They have no view model of their own, they know nothing of the trip's progress when their wording is built, and they cannot be restored as cards of the screen. Each card should be a proper card of the guidance screen. Its label should come from the guided connection and the current progress. Cards should stay tied to the connection being shown, and be dropped when that connection changes.

Right now `NavigationMapContent.CardAdapter` is a `RecyclerView.Adapter`. For every section it inflates `haf_navigate_swipe_card_start` and sets `text_navigate_card_location` to `NavigationTextFormatter.format(context, items[position])`. That text sees only the single `ConSection`. It knows nothing of the connection around it or of the progress. Nothing about the card belongs to the hosting screen's fragment machinery either. I want each page to be a card fragment built on the shared card base. That base inflates the card's layout and gets its view model from the card's arguments, so the navigate card reads its label out of a `SavedStateHandle` under `NavigateCardViewModel.ARG_LABEL`.

A `ViewPager2` can only host fragments through a `FragmentStateAdapter`, and that adapter needs a fragment manager and a lifecycle, such as an owner fragment provides. So `NavigationMapContent` takes the screen as a second constructor argument and passes it on to `CardAdapter`. `NavigationDetailScreen` constructs the content lazily through `requireContext()`, so handing it `this` there costs nothing extra. In `createFragment` I build the card's label from a `NavigationConnectionItem` over the connection, the position and the current `progress`. I resolve that `Text` against the content's context and put the result into the fragment's arguments with `bundleOf`. I could instead pass the section index and let the card work out its text itself, but putting the finished label in the arguments keeps the card's view model trivial, and it survives state saving as it is.

The tricky part is identity. By default `FragmentStateAdapter` uses the position as the id, so once the guided connection changes the pager would keep showing stale cards. I make `getItemId` mix `connection.hashCode()` shifted left by 16 with the position. `containsItem` checks that the high part matches the current connection and that the low 16 bits are below `items.size`. Cards from an earlier connection are then thrown away, and the ones for the current connection are kept. A negative hash still works, because `shr` is arithmetic and the low 16 bits start at zero. Positions past 0xFFFF would clash, but a connection never has that many sections. `createFragment` uses `connection!!`, so I must make sure the items are only non-empty while a connection is set. That still needs a look where `items` gets assigned. The label is fixed at the moment the card is created.

A test should swipe through the cards of a guided connection and check that each shows the label for its own section. It should then swap the connection, for example through the CONNECTION_UPDATED path, and check that the old cards are gone and the new ones show the new sections. It is also worth checking that a card survives the screen being recreated and still shows its label from its arguments.